The score table and the game save each keep a single record in their own record store, but both carry a full copy of the same open, read, add-or-replace and close code. Any fix to how a record is stored has to be made twice and can easily drift between the two. The score table should use the same record handling as the save, so there is one place that defines how a store's only record is read and written, with behaviour unchanged for players.

Today ScoreData.read opens its store, reads record 1 as five ints if the store has any record, and closes it, all in one try block. A failure while parsing the ints therefore skips closeRecordStore. The write side serialises the five scores, then opens the store and adds the record when it is empty, or sets record 1 otherwise. SaveData does the same dance in save and in its private read. The only difference between them is the store name, so the natural seam is two package-level static helpers on SaveData that take the name: readRecord returns the only record or null, and writeRecord makes the given bytes the only record. I keep them on SaveData rather than adding a new class, because SaveData already owns this logic and a small reuse does not justify another file.

ScoreData then only deals with bytes. In read, a null result leaves the scores at zero, matching the old empty-store case, and a parse error is caught and printed. Parsing now probably runs after the store is closed, since readRecord handles the store. In write, the scores go into a ByteArrayOutputStream, and then writeRecord runs outside that try. SaveData.save no longer wraps game.save in a try, so I still need to check that game.save declares no checked exception.

A test should check that written scores read back in order, that a fresh store reads as five zeros, and that a second write replaces record 1 and does not add a second record.